On the My Collect screen, the delete button in the title bar sometimes does nothing visible, or acts on a list that is not on screen. This happens mostly after the activity is recreated, for example on rotation or after process restore. Delete should always act on the fragment the user is looking at.

The pager adapter's getItem returns entries from listFragment. The activity casts those same entries in action_Right1Image to run the delete. The catch is that FragmentPagerAdapter calls getItem only when FragmentManager has no fragment under the pager's tag. After a config change or state restore, the manager re-attaches the old fragments it saved, and the fresh instances in listFragment are never added. So the activity ends up calling delete on detached fragments whose views are not shown.

Rather than looking fragments up by the adapter's internal tag format, I will override instantiateItem. It calls super, which hands back whichever fragment is really attached, new or restored. I then store that result in listFragment at the same position, so the list always mirrors what the pager shows. This needs the ViewGroup import. A test should rotate the screen, press delete, and check that the visible list changes.